The emoji panel in the live chat screen breaks when the server config holds more than six emoji groups. The pager asks for a page past the end of the six fixed pages. Extra groups should be ignored so the panel opens normally, whatever the config holds.

Right now the title loop in LiveChatInnerFragment adds one title to mTitleDataList for every entry in getEmojiGroupList(). The comment there says the pager and tab counts follow that list, but fragmentList always holds exactly six EmojiInnerFragment pages. With a seventh group, getItem would index past the end of fragmentList. I'll bound the loop by fragmentList.size() as well as the group count, so groups after the sixth simply get no tab. I prefer this to building pages dynamically from the config, because the six pages are created by index and the fix stays small.

The same loop exists in LivePublicChatTextFragment and LivePublicChatTextDialog, so those need the identical bound and updated comments. The local tabCount just after the loop still reads the raw group count, so I need to check where it's used. A test should cover configs with fewer than six, exactly six, and more than six groups.